Event codes such as 20483 for a submitted training evaluation are hard-coded as bare numbers. They appear both where the event is posted and where it is handled. The codes should come from one shared, named definition, so that senders and listeners cannot drift apart and readers can tell what each code means.

Right now TrainMyRecordsActivity.onEventBusCome compares event.getCode() with the literal 20483. When it matches, it resets mCurrentPage to 1 and calls initData. TrainEvaluationActivity posts the same literal through Dispatcher after a successful submit. Nothing but the matching numbers ties the sender to the receiver. The same pattern repeats elsewhere: 4434 for voice text, 0x9001 for the community list, 36864 for the patrol list, and others. I'll reference named constants from MsgConstant in the common event package instead. A per-class local constant would only spread the duplication, and an enum would mean changing the Event API.

The one thing that has to hold is value equality. Each constant, for example TRAIN_EVALUS, must equal the literal it replaces, or the listeners go quiet without any error. Every poster and listener of each code needs to switch together, including files I haven't checked yet. A test should confirm that posting the evaluation-submitted event still makes the records screen reload from page 1.